The search fragment keeps a list of page fragments as a field, although the pager's real pages after the screen is recreated are the restored ones. Holding that field invites stale references and confusion. The list should exist only while the view is being set up.

Right now HomeTabLayoutSearchFragment keeps a final `pages` field. initView clears it and fills it with SearchGoodsPageFragment instances for "tb", "jd", "pdd" and others, then hands them to the pager. But search already ignores that field. It loops over getChildFragmentManager().getFragments(), because after recreation the manager restores its own fragments, and the ones in `pages` are never attached. So the field outlives its purpose. It keeps fragment instances that may be detached and looks like a source of truth when it is not.

I'll make `pages` a local inside initView and drop the field and its clear call. I'll keep search working off the child fragment manager rather than going back to a field, since only that list reflects what the pager actually shows. The comment in search should refer to the pages initView makes, not to a field. I should check whether any other code, such as a subclass or adapter, still reads `pages`. A test should rotate the screen and then confirm that searching updates the visible pages.